The view binding classes for the forum activities look up tv_text through R.ViewIds.tv_text, which is not the usual location for generated Android view IDs. Binding should resolve tv_text through the standard generated ID class so these activities bind their layouts correctly.

Right now bind() in this binding class passes R.ViewIds.tv_text to ViewBindings.findChildViewById. When the lookup comes back null, it passes the same reference to getResourceName so the NullPointerException message can name the missing view. Android's generated R class keeps view IDs in its nested id class, so the reference should be R.id.tv_text. I expect that R.ViewIds does not resolve, or at least does not hold the ID the layout declares. Both call sites need the fix, because a lookup that works paired with an error message pointing at a different ID would mislead anyone debugging.

The same wrong reference appears in many sibling binding classes: ForumTextActivityOneBinding, the Evvezo Cyfucbt and Hzhlfkz bindings, and probably others. I'll apply the identical fix to all of them instead of adding some alias class. The null check, the exception text and the LinearLayout cast on rootView stay as they are. A test should inflate each layout and check that bind() returns a binding whose tvText is the layout's tv_text. It should also check that a layout without tv_text throws a NullPointerException whose message names tv_text.